The material calculation adapter spells out the full package path of its bean type, cn.valririo.bean.JiaNeedMaterialCalculateBean, on every field, method signature and local variable. It also casts a findViewById result to View when that is already the returned type. This noise makes the adapter harder to read and keeps lint warnings alive. Other classes in the project are getting the same tidy-up. The adapter should use the short type name and drop the needless cast. Its public signatures, data handling and how it binds views must behave exactly as before.

Right now the adapter names its bean by full path everywhere it appears: the materialCalculateList field, setData and getData, the getGroup and getChild return types (the latter using the nested NeedMaterialCalculateItem), and the local bean in the group view binding. In getGroupView the divider is fetched with an explicit (View) cast. The logic itself is fine. setData stores the caller's list as is, getGroup returns null when no list is set, and the icon and drawables are reset on every bind. The problem is only readability and the lint warnings about a redundant cast and an overly qualified name.

The plan is to write JiaNeedMaterialCalculateBean by its simple name in all of these spots and drop the (View) cast on holder.viewDivider. The import section ends before the class declaration, and I don't intend to add lines there. So I still need to confirm that JiaNeedMaterialCalculateBean already resolves in this file, through an existing import or the same package, and that no other class of that simple name is imported and would shadow it. If the name turns out to be ambiguous, the qualified form would have to stay. The other findViewById casts to ImageView, TextView and RelativeLayout stay as they are. They narrow the type, and stripping them is a separate question that depends on the compile SDK's generic findViewById. I leave them alone to keep this purely cosmetic.

I'm deliberately not touching behaviour here. The null checks in getGroup and getChild, the materials null handling and the divider visibility logic are unchanged. The public signatures change only in spelling, not in type, so callers of setData, getData, getGroup and getChild need no edits. The same style pass runs elsewhere: redundant View casts in dialogs, the popup and the drawer, and literal keys and message codes swapped for named constants. Those files get their own treatment.

For verification, the main thing is that the module still compiles and the adapter's erased signatures are identical. A simple check should pin down what matters. Set a list, expand a group, and confirm that the group title, icon, divider visibility and child items render the same. Also confirm that getGroup still returns null before any data is set.